Right now the login screen takes only a phone number and a password. If the backend doesn't know the phone, it registers it on the spot. That means anyone can register any number without proving they own it. New registrations should require an SMS code sent to that phone. The login screen needs a code field with a "获取验证码" button. Existing users should still log in with phone and password alone. A new phone submitted without a valid code should be refused with "验证码错误".

LoginActivity currently puts the phone in field1 and the password in field2. It posts user_phone, user_password and device_id to URL_LOGIN, and the backend registers unknown phones (result_data.is_register 1). The shared activity_simple_form layout has a code button next to its second field. So the natural fix is to make field2 the code field ("新用户注册请输入验证码", numeric) and move the password to a new third field, field3. Keeping the password in field2 and adding the code field below it would leave the code button beside the wrong input. The layout therefore needs a form_field3, and SimpleFormActivity has to bind it and update its class comment.

The code-sending logic already exists as a private sendCode in GaiPhone2Activity. I'll move it into SimpleFormActivity as a protected method, so the login screen and the change-phone screen share one implementation. The login request then adds user_code from field2. The client doesn't check whether the code is empty, because returning users legitimately leave it blank. Whether a code is needed is the backend's decision, which means the backend has to start rejecting unknown phones that arrive without a valid code. That side still needs a look.

Every test that types a password must switch from form_field2 to form_field3. This includes StartProgram and submitLogin in AccountTest. The register helper has to type the phone, request a code through form_code_button and put it into form_field2 before submitting. It relies on an smsCode helper whose implementation still needs checking. The invalid-login test should pin down three things: the wrong-password message is unchanged for a known phone, the short-password message still appears, and a new phone with a well-formed password but no code gets "验证码错误" while staying logged out.